When a room owner sets or changes the room password, the dialog closes right away. The password is saved, but the room never hears about it, so the header's lock icon does not appear. The room should always get the password-update event, and the dialog should close once the server has answered, not the moment confirm is tapped. A user who turns the lock on needs to see it shown.

Today `buttonClickEvent` calls `updateRoomPwd` for non-1 types and then calls `dismiss()` unconditionally. On success, `RoomPwdViewModel` updates `roomInfo` and then launches a `viewModelScope` coroutine on `Dispatchers.Main`. That coroutine sets `RoomEventObserverManager.roomUserActionEvent.value` and then posts `pwdUpdateResult(true)`. Because the dialog is probably already gone by the time the server answers, the ViewModel is cleared and its scope is cancelled. The launched block then likely never runs, so the "room_pwd_update" event is lost and the header never refreshes.

I'll stop depending on the ViewModel's scope. I'll `postValue` the room event first and then post `pwdUpdateResult(true)`. `postValue` is safe from the callback thread and does not depend on this dialog's lifetime, and the room observes a manager-level LiveData, so it still hears the event after the dialog is gone. Keeping the dialog alive until the answer is also needed, so that the result can close it. I'll therefore move `dismiss()` into the type-1 branch only.

I still need to check that the dialog's `pwdUpdateResult` observer actually dismisses the dialog, including on the failure path. Otherwise a failed update leaves it open with no way to close except manually, which may be acceptable since a toast is shown.

The owner-tools test should enter a password and confirm, then wait until `ivRoomLock` is visible and the "roomPwd" fragment is gone. It should also assert the stored password and the `isHasRoomPassword` flag.